The item shop screen class is hard to read and maintain. The static array passed in through `setup` holds the title drawn for each page of the list panel, but its name suggests item names. Several methods alias `this` or the `Graphics` parameter into extra locals, and others use meaningless names such as `l`, `i1`, `k1`, `shortholder` and `spriteframe`. I want the class cleaned up so the names say what things are, with no change in behaviour. The park test reads the title array by reflection, so it must keep passing under the array's new, accurate name.

Right now `setup(String[] names, ...)` stores `names` in a static field called `itemNames`. The only other use of that field is in `paint`, where `itemNames[index]` is passed to `PanelRenderer.drawListPanel` together with `index` and `pageCount`. So each entry is the title of a page, one per list in `lists`. It is not the name of an item. The park test confirms this: it expects entry 0 to be "Bản thân", which is a page label. I'll rename the field to `pageTitles` so a reader stops looking for an item-name lookup that doesn't exist.

The rest of the clutter is easy to trace. `updateInput` declares `ItemShopScreen self = this` in two branches and then calls `self.refreshItem()`, `self.layoutGrid()` and `self.smoothValue()`. It also reads and writes `self.targetValue` and `self.anchorX`. The paint method copies `g` into `graphics`, `graphics1` and `graphics2`, and copies `this` into another `self` for `messageLabel`. `activateCurrent` copies its `screen` parameter into `itemshopscreen`. None of these aliases is ever reassigned, so they are pure noise. I'll drop them and use the implicit receiver, `g` and `screen` directly. Inside the paint method `g` is translated and clipped in place, and the aliases pointed to that same object, so every call sees the same graphics state either way.

I'll rename the locals after what they hold. In `showSelected`, `spriteframe` becomes `item` and `shortholder` becomes `holder`. In `refreshItem`, `menuitem` becomes `item`. In the message loop, `l` becomes `width`. In the amount box, `i1` and `k1` become `boxX` and `boxY`. For the amount box I considered going further and pulling out repeated subexpressions, such as `boxX + cellSize / 2 - 43`, into their own locals. I'm holding back on that. It would reshape the clamping logic, and the point of this pass is to keep every expression textually identical apart from the names. That way the bounds checks against `GameScreen.screenWidth`, the 86×50 box size and the text offsets can't drift.

There are a few things to watch. `activateCurrent` is static and takes the screen as a parameter, so it must call `screen.refreshItem()` and not an unqualified call. The new local names must not shadow any fields. `width`, `boxX`, `boxY`, `item` and `holder` probably aren't fields on `BaseScreen`, but I'll check before settling on them. The same goes for `x`, which already exists in the message loop. `messageLabel`, `targetValue`, `anchorX` and `currentValue` are instance fields, and dropping `self.` leaves them resolving to the same fields.

The field rename is the only change that reaches outside this class. Any code that reads `itemNames` by reflection breaks silently at runtime instead of at compile time. The park test does exactly this through `Play.field(ItemShopScreen.class, "itemNames")`, so it has to switch to `"pageTitles"`. I'll search the project for any other string reference to the old name.

For testing, the park scenario already covers what matters. It opens the other player's profile, waits for `ItemShopScreen` to become the current scene with no dialog showing, and reads the title array's first entry. Asserting that it is still "Bản thân" under the new field name shows that `setup` stores the titles where the test expects them. Beyond that, the shop should behave exactly as before: amount wrapping between 0 and 99, page wrapping over `pageCount`, and the scroll target clamped between 0 and `anchorX`. The existing shop tests should pass without any edits.